The GIF detail activity has accumulated dead code that produces lint and compiler warnings. There is an unused `Handler` instance and import, an unused `ArrayList` import, and a redundant cast when fetching fragments. The download progress poller also reads byte counts and computes a percentage that nothing uses. The same kind of clutter exists in a few sibling classes. I want these warnings gone with no change in behaviour, so that real problems stand out in the build output.

In `ActivityDetailGif`, `onCreate` calls `new Handler()` and throws the result away. Since that is the only use of `Handler`, its import is dead too. `java.util.ArrayList` is imported but nothing in the file seems to use it, though I'll confirm that before dropping it. The fragment-removal loop casts `getSupportFragmentManager().getFragments().get(i)` to `Fragment`. The support library's list is already typed as `Fragment`, so the cast is redundant.

In the download poller, `bytes_downloaded`, `bytes_total` and `download_percent` are computed on each tick but never read. The UI callback that follows only uses `status`. I'll remove all three and keep the `status` read and the `runOnUiThread` block as they are. A progress display could be wired to `download_percent` instead, but that would be a feature, not cleanup, and it would change the UI.

I'm making similar edits elsewhere. In `ListAdapter` and `CatCategoryCallback`, an empty list is assigned and then immediately overwritten. `CatFragment` has a stray `new ArrayList<>()`, `ActivityError` has a bare `getApplicationContext()` call, and `ActivityFavorit` has an unused local `RecyclerView`. In `ColorAnimator`, `defColor` is read from the same color resource as `colorFrom`, so I'll use `colorFrom` directly.

None of these expressions has side effects that matter. A constructed Handler that is never posted to does nothing, for example. The risk is therefore low. Verification means checking that the project compiles with fewer warnings. Then a manual run should confirm that a GIF download still moves the button from download to apply, and that the fragment cleanup still runs.